On the brand product list, a refresh or a reload of page 1 empties the product list but leaves the list view showing the old rows until the new data arrives. Tapping those stale rows during the reload can hit data that is no longer there. The visible list should empty at the same moment its data does.

In two places, the iftype "1" branch near the top and the refresh path further down, the code calls products.clear() and resets page to 1 before building the request map with the user's uid. The adapter, productListAdapter, is never told that its backing list changed. The ListView keeps rendering the old row count, so a scroll or tap during the request can reach positions the adapter no longer has. That probably means an IndexOutOfBounds, or Android's "content of the adapter has changed" error.

The fix is to call productListAdapter.notifyDataSetChanged() right after each clear. I'd rather do that than defer the clear into the response callback, because the comment says clearing first is meant to stop appending onto old rows. I still need to check that productListAdapter is set up before the first iftype "1" call, and whether the response handler already notifies after it fills the list. A test should show the list empty while the reload is in flight and safe to tap.